The constraint tracker still relies on a homegrown `WorkTaskExecutor`, a `SerialExecutor` downcast, and local `ConstraintListener` and `Logger` types. It should use the androidx WorkManager equivalents instead. That way it can be built with the standard library, share the same task executor as the rest of the app, and notify listeners of constraint changes using WorkManager's listener contract. Tracking behaviour and listener ordering should stay the same.

Today `ConstraintTracker` holds a `WorkTaskExecutor`. When a new value arrives under the lock, it copies the listener set and dispatches the notification. The dispatch is done by casting the executor to `SerialExecutor` and calling `execute` on its `executor` field. Each listener is then called through `onStateChanged` with the current value. That cast is fragile: any other executor implementation would throw a ClassCastException. It also ties the class to local `listeners`, `taskexecutor`, and `work` packages that I want to retire in favour of androidx.

I'll switch the field and the constructor parameter to `androidx.work.impl.utils.taskexecutor.TaskExecutor`. For notification, I'll hand the runnable to its `getMainThreadExecutor()`. The interface exposes that directly, so the cast goes away. Listeners become `androidx.work.impl.constraints.ConstraintListener`, and the callback becomes `onConstraintChanged`. `Logger` comes from `androidx.work` for the TAG. I'm keeping the snapshot copy of the listener set so that listeners added or removed during dispatch don't disturb iteration. The lock-guarded update of `currentValue` and the insertion order also stay as they are. One subtlety remains: the runnable reads `currentValue` when it runs, not the captured `newState`. That behaviour is unchanged.

Subclasses and the code that constructs trackers probably still pass the old executor type, and listener implementations probably still implement `onStateChanged`. Those need a look and updating. A test should feed a fake `TaskExecutor` whose main-thread executor runs tasks synchronously. It should then confirm that every registered listener gets `onConstraintChanged` with the new value, in insertion order.